When a custom indicator width smaller than the screen is configured, the tab strip is centered, but the sliding indicator bar under the selected tab is not. Its position is computed as if the tabs began at the left edge, so the bar sits to the left of the tab it should mark and stays misaligned while swiping. The bar should line up under the selected tab for any configured width. A negative width should be handled the same as an unset width.

In the page-scroll handler, the indicator's start margin comes from the indicator view's measured width times currentPosition, plus or minus a fraction based on positionOffset. That math assumes the tab row starts at x = 0. When indicatorWidth is set below screenWidth, the tab row is probably centered, so every tab is shifted right by half the leftover space and the bar lags behind by that amount. I'll compute offset as (screenWidth - indicatorWidth) / 2 when indicatorWidth is positive, else 0, and add it to the margin in both the current-position and previous-position branches. The offset is constant, so the sliding math stays the same.

The positive check matters because setup replaces an unset width with LayoutParams.MATCH_PARENT, which is negative. Without the guard the offset would be computed from that sentinel. For the same reason I'll change the setup check from == 0 to <= 0, so a negative configured width also becomes MATCH_PARENT and never feeds a negative value into layout. Tests should check that the bar's start margin matches the selected tab's left edge for a narrow width and for the default, both at rest and midway through a swipe.